Several string comparisons in SiebelAppAnalyzer wrap the argument to equals in an explicit (java.lang.String) cast. The operands are already strings: results of trim(), or elements of string arrays. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and make already dense nested comparisons harder to read. I want these comparisons cleaned up so they read naturally. Behaviour must stay exactly the same: the same fields get flagged as required, the same de-duplication decisions are made, and the same parent/child cardinality checks run.

Today the analyzer compares names in several places. It checks fldName against each trimmed entry of userKeyListInStr to set fldReqd to "Y". It checks tmpRepositoryBSAttribName against appServiceArgNames to decide isDeDupNeeded. In the two integration-component blocks it compares busCompParent, parIntComp, intCompComp and busCompChild[j].toString(). Every one of these passes the argument through a (java.lang.String) cast, sometimes with an extra set of parentheses. trim() already returns String, and equals takes Object anyway. So the cast has no effect on which method runs or what it returns. It only makes the lines harder to read and triggers redundant-cast warnings.

For appServiceArgNames[i] I should confirm the array's declared element type. If it is declared as String[], the cast is plainly redundant. If it were Object[], dropping the cast would still compile, because equals accepts Object. Either way the comparison result stays the same, since a cast never changes the object's runtime identity or its content. The same holds for userKeyListInStr. It needs trim() to compile, so it is a String array.

The one behavioural difference to think about is exceptions. A cast to String on a non-String object would throw ClassCastException, and removing it would instead let equals return false. All the other casted expressions here are trim() results, so that can only arise with appServiceArgNames. It is probably a String array, which I should verify in the declaration. Null handling does not change: a null receiver still throws NullPointerException as before. The surrounding null checks, the break after setting isDeDupNeeded, and the negated parent-versus-component test all stay as they are. I am deliberately not restructuring the nested ifs or the duplicated blocks near lines 2017 and 2058. That would widen the change beyond a readability cleanup and put the cardinality logic at risk.

Nothing outside this file needs to change. A test should pin down that outcomes stay the same. A field whose name matches a user-key entry with surrounding whitespace must still be marked "Y". A service argument matching a repository attribute must still trigger de-dup. A child business component matching intCompComp under a matching parent must still reach the Cardinality lookup. When busCompParent equals intCompComp, that path must still be skipped.